Today24HourView, the hourly forecast chart, no longer lines up with the rest of the project. Its dp-to-pixel calls use an older helper name, while other views use a different one. It also reads hourly and daily weather data through field names the shared weather model is being moved away from. Once that move lands, the chart will stop building. It should use the same conversion helper and the same model field names as the other weather and calendar screens. Layout, icon placement and the day lookup must stay exactly as they are now.

Today24HourView does all of its sizing through CalendarUtils.dip2px. That covers item width, height and margins in initSizes, the stroke width and text size in initPaints, and the icon half-width and offsets in the drawing code. It also covers the bubble width, the 6dp padding and the bar rect around the temperature text. To build each chart point, it reads bean.weatherType and bean.desc from HourForecastBean. getCurrentDay indexes weatherInfo.days with the value from getTodayIndex, after checking that the index is greater than -1 and less than the size.

The project is settling on one name for the dp helper. AlmanacYunShiTrendView calls dpToPx and DailyRemindActivity calls dip2px, and both are moving to dipToPx. The weather model is also taking field names that follow the data it carries. WeatherInfo exposes the daily list as forecast15 and the current temperature as temp. WeatherDay uses high, low, dayWeather and dayType. HourForecastBean uses type and typeDesc. This view still uses the old spellings, so it has to follow or it won't compile.

I could keep dip2px as a deprecated alias, or add getters on the model that map the old names. Both would leave two or three names for one thing, and the other call sites are being moved to the shared names at the same time. Renaming the call sites here is simpler and keeps the view consistent with its neighbours. The arguments stay the same: 32, 122, 29, 30, 1, 14, 10, 24, 4, 2, 51, 6 and 29 dp. So the view should look the same, as long as dipToPx converts exactly as dip2px did. That includes rounding, since every result is stored in an int and feeds into chartHeight and icon bounds. I still need to check that in CalendarUtils.

The icon run logic must keep working exactly as it does now. After the first point, a point gets an icon only when its type or its day/night state differs from the previous bean, and otherwise iconRes is set to -1. The comparison remains a plain == on bean.type. That is correct only if type is a primitive or an interned value, so I want to confirm its declared type on HourForecastBean before relying on it. The index passed to IconResources.getIconIndex now comes from type, with the same empty description and the same today flag. The point description now comes from typeDesc. getCurrentDay keeps its bounds check, now against forecast15.size(), and still returns null when the index is out of range.

Several other places move together with this view. AddCityActivity reads temp, weather, weatherType, forecast15, high, low, dayWeather, nightWeather, dayType, nightType and dayNotice. It also sets city.isNight instead of city.isDay, and posts through EventBus.getDefault(). DailyRemindActivity switches to dipToPx and to SplashLayout.startActivityWhenFinishKey. AlmanacYunShiTrendView switches from dpToPx. Any remaining reference to the old names elsewhere will show up as a compile error, so a full build is the first check.

A test should confirm that the chart geometry is unchanged: itemWidth, width, height, chartHeight and the icon bounds at a fixed density, compared with values taken from the old helper. It should also cover the icon rule. Consecutive beans with the same type and day/night state get -1, a change in either starts a new run, and the extra trailing point never gets an icon. Finally, it should check that getCurrentDay returns null for -1 and for an index equal to forecast15.size(), and returns the right day inside that range.